The OTP view model no longer compiles against the shared APIs it uses. The biometric result type has been reworked. It now has a success case that carries data, plus failure, cancelled, user-cancelled and skipped outcomes. The base view model constructor, the OTP state factory, the resend-timer mapping and the API error code field have also been renamed. The OTP screen needs to build again and keep its behaviour. A failed or cancelled biometric prompt should still cancel the flow, a successful one should still trigger a code resend, and server error texts should still appear under the input and in analytics.

Right now `OtpViewModel` builds its initial state through `OtpState.initialState` and passes the assistant to `BaseViewModel3` as `interactionAssistant`. It maps timer ticks with `ResendOtpState.fromTimerState` and reads error text from `apiErrorCode.message`. The two biometric handlers match on `Canceled`, `Failed`, `Unavailable` and an `is Succeeded` branch. The shared `BiometricResult` sealed class now declares `Success(data)`, `Failure`, `Cancelled`, `UserCancelled` and `Skipped`. None of the old names exist anymore, so both `when` expressions are wrong. The other call sites I depend on have been renamed too, so this class is simply out of step with its collaborators.

The fix is mechanical, but the biometric mapping needs care. `handleBiometryResult` should keep cancelling the strategy on every non-success outcome. That means `Cancelled`, `Failure`, `UserCancelled` and `Skipped` all go to `strategy.cancel()`. Treating `Skipped` like the old `Unavailable` seems the closest match, though that pairing is my inference. `Success` is now a data class, so it has to be matched with `is`. Its payload doesn't matter here, so the branch stays `Unit`. In `handleBiometryState`, only `is Success` launches `strategy.resendCode()`, and the four other outcomes do nothing. I'll list each case explicitly instead of using `else`. That keeps these `when` expressions exhaustive, so the compiler will flag any future case again. It also matches how `SecurityViewModel` and `SetupPinPresenter` were updated.

For the rest, I switch to `OtpState.create`, to the `activityMessenger` parameter name, and to `ResendOtpState.from(timerState)`. I replace `apiErrorCode.message` with `.description` in three places: the `UnderOtpInput` reducer, the analytics `onInputChanged` call, and the error-code mapping that builds `ApiErrorAction.UnderOtpInput`. Each one keeps `.orEmpty()`, so a missing description still yields an empty string rather than null. The fragment already refers to `OtpViewModel.OtpViewModelFactory`, `onOtpChanged`, `onResendClick`, `onChangePhoneClick`, `onNotSmsClick` and `onOpenFragment`. The factory and those public method names probably need to line up in this class too, so I need to check them. `state.otp`, `otpInputLength` and `topAppBarTitle` on `OtpState` also need a look.

Tests should pin down the biometric behaviour. Each of `Failure`, `Cancelled`, `UserCancelled` and `Skipped` passed to `handleBiometryResult` calls `cancel` and never `resendCode`. `Success` with any data calls neither. In `handleBiometryState`, only `Success` calls `resendCode`. A further test should feed an API error whose code has a description and check that the text lands in `otpError` and in the analytics call. A null description should give an empty string.